When several push notifications are showing, tapping an older one opens the app with the most recent notification's index rather than its own. Each notification should open the app with the index it was posted with, so users land on the content they actually tapped.

Right now the intent for SplashScreenActivity carries noti_index as an extra, but the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new notification overwrites the extras that the earlier ones point to. The fix is to make the request code distinct per notification, and noti_index is the natural key. Switching the flag to FLAG_CANCEL_CURRENT would not help. It would just kill the older notifications' intents. Setting a unique data URI would work too, but it is clumsier than passing the index as the request code.

One edge case: if two notifications ever share the same noti_index, they will still share one PendingIntent. That seems acceptable, since they refer to the same item. I should still check how noti_index is produced and whether it stays within the int range. A test should post two notifications with different indices, fire each content intent, and assert that SplashScreenActivity receives the matching noti_index.